The `Mesh` effect is misleadingly named inside. Its public field is `vertices` and its setter is `setVertices`, and the class doc calls it mesh vertices. Yet every caller hands it four RGBA floats, and the shaders read it as a colour uniform. The blend value beside it is called `width`, though it is really a colour progress. Rename the field, the setter, the blend value and the docs so they say "colour" plainly. All callers, shaders and tests should follow, with no change in behaviour.

Right now `Mesh.apply` casts its target to `VertexColorShader` and calls `setColorProgress(width)`, `setColor(vertices)` and `setPrevColor` with either its own buffer or the parent's. So the shader already treats the data as a colour. The same goes for `SparkProgram.applyMaterial` and `RingProgram.applyMaterial`, which pass `material.vertices` to `glUniform4fv`. The callers make it clear too: `ObjLoader` feeds in `material.color` from Kd/d, `GameScene` passes white {1,1,1,1}, and `RingFactory` passes a parameter it calls `a_center`, documented only as "values handed to the material". Nothing here is mesh geometry, so the names are simply wrong and mislead anyone who reads them.

I'll rename the field `vertices` to `color`, `setVertices` to `setColor`, and `width` to `colorProgress`. I'll also rewrite the class and method Javadoc, and the comment in `copy` that explains why the buffer is shared and why the copy keeps progress 1 and no parent. I won't add a second accessor or keep an alias, because every reader is inside the project and can be updated together. Then I'll rename `RingFactory`'s parameter to `a_color`, fix the SparkProgram doc comment, and update `ObjLoaderTest` to read `paint.color`. Since this is a rename, nothing should behave differently. The existing test, which checks the four floats {0.5, 0.25, 1, 0.5} and that `changed` is false, already pins that down once it uses the new field name.